Notification channel IDs are hard-coded as string literals in each place that posts a notification, such as "aftercall" in the call-state receiver and "followup" in the reminder receiver. If any of these drift from the IDs the channels are registered under, notifications quietly land on a missing channel. Every notification should use the same single source of truth for channel IDs.

Right now CallStateReceiver builds its after-call notification with NotificationCompat.Builder(ctx, "aftercall"), and ReminderReceiver does the same with "followup". The channels themselves are probably created in App, so the same literal has to be typed in two places, and a typo would not be caught by the compiler. I'm pointing the builders at App.CH_AFTERCALL and App.CH_FOLLOWUP instead and importing App. I still need to check that those constants exist in App and hold exactly the values the channels are registered with; otherwise the notifications would go to the wrong channel.

While I'm doing this cleanup, I'm also replacing bare SDK integers with their Build.VERSION_CODES names. That means TIRAMISU for the POST_NOTIFICATIONS checks, S for canScheduleExactAlarms, and P for the weighted Typeface.create. Behaviour shouldn't change. A test should confirm the after-call and follow-up notifications still post on their expected channel IDs.